Accented Portuguese text in the workspace panel's view titles and debug messages, such as "Primário" and "Secundário", is written with octal escapes. These are hard to read and inconsistent. The same characters should be written in a clearer, uniform form across the project, with no change to what users see.

Right now the `WorkspacePanel` constructor passes "Prim\341rio" and "Secund\341rio" as the titles of `primaryView` and `secondaryView`. The size-check log line uses "secund\341rio". In a Java string literal, \341 is octal 0341, which is 225 decimal, or U+00E1 (á). So the rendered text is already correct. The problem is readability: an octal escape does not tell a reader which character it is. Other files have the same habit, such as \343 for ã in `ImageLoader`'s "não encontrada" message and in the atualizaAcao debug print. I want to convert those in the same pass so the project uses one style.

I'm choosing \u00XX escapes over typing the accented letters directly. The escape keeps the source plain ASCII, so the strings don't depend on the encoding the compiler assumes for the file. The code points have to match exactly: á is \u00e1 and ã is \u00e3. A test should check that the two view titles still equal "Primário" and "Secundário", built from the literal characters.